Wherever the post-install tool builds constant locals, it passes bare integer literals to setType: 1, 2 and 3 for the value type, and 1 for the kind. Readers have to know that 2 means number and 1 means constant. These calls should use the project's named type and kind values so the intent is readable, with no change in behaviour.

In the code that turns a string value into an expression item, each case sets the local's value and then calls setType with magic numbers. The numeric case uses (2,1), the boolean case uses (3,1), and the exception fallback that treats the value as a string uses (1,1). The first argument is the identifier value type and the second is whether the local is a constant. Nothing is wrong functionally; the literals are just opaque and easy to mistype. I will replace them with OiscsIdentifier.NUMBER, BOOL and STRING, and with OiscfLocal.CONSTANT.

I need to confirm those constants equal 2, 3, 1 and 1. If they do, behaviour is identical. The surrounding switch still uses case 2 and case 3 literals; converting those depends on what the switch variable really represents, so I'll check before touching them. The same cleanup is going into other callers of setType, OiscfOperator and expression types, so the names should be used the same way everywhere. A test would assert the resulting local types and constant flag for number, boolean and fallback string inputs.